The class that builds measurement flags from the "com.google.android.gms.measurement" URI is called getCallSpreedlyAPI. The name says nothing about its job and misleads anyone reading a flag declaration. It should be renamed to describe what it does, and every flag holder that uses it should be updated so the project still compiles.

Today each flag holder, InternalLimitsInternalEventParamsFlag among them, takes the namespace URI and creates a getCallSpreedlyAPI from it. It then calls RemoteActionCompatParcelizer with the flag key and its default. InternalLimitsInternalEventParamsFlag uses the key "measurement.validation.internal_limits_internal_event_params" with default false. The class only holds a URI, two strings, some booleans and a nullable details field and hands out flags, so it acts as a flag factory. The name hides that, which makes declarations hard to read. PhenotypeFlagFactory is the name I want.

I'm only renaming the class and its two constructors. The odd method names RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver stay as they are, so the change stays small and mechanical. Every `new getCallSpreedlyAPI(...)` site has to change, including the local `suite` variable in locationsForStateProvince. Other references probably exist, so I'll grep before building. No behaviour changes: keys and defaults stay the same. A test should check that this flag still reports false when nothing overrides it.